The error report screen builds its device-information rows with an unclear pair type, `ld.k_2`, and reads each row's label and value through the bare fields `i` and `j`. A reader cannot tell what these are or which field is which. Other screens are moving to the standard Kotlin types at the same time. This screen should use the standard pair and its named accessors. The rows, their fixed order (operating system, device model, app version) and their text must stay exactly as they are.

Right now the error report composable wraps three label/value entries in `ld.k_2` instances and hands the array to `md.l_2.E`, which turns it into an iterable of rows. The labels come from the `operating_system`, `device_model` and `app_version` string resources, and the app version is the literal "1.17.0". The loop under `composerImpl.X(461232838)` then casts each element to `ld.k_2` and pulls out the label through `row.i` and the value through `row.j`. Nothing is broken in behaviour. The problem is that the type name and the single-letter fields say nothing about meaning.

I'm switching to `kotlin.Pair`, with `getFirst()` for the label and `getSecond()` for the value. The onboarding gradient stops and the inline-content map elsewhere get the same treatment, so every site reads the same way. I'm not inventing a dedicated row class, since a label/value pair is exactly what Pair expresses. The helper `md.l_2.E` probably takes a generic array and does not care about the element type, but that still needs a check.

Order matters: first must stay the label and second the value, or every row would show its value before its label. The existing comment about the fixed order still holds, so I keep it. A test should render the screen and check that the rows appear in order as each label followed by its value, ending with the app version "1.17.0".